The map screen has several small faults. Syncing markers reads and changes the marker map off the UI thread, and that can race with the UI. The embedded map fragment is attached to the host activity instead of this dialog, so it can outlive the dialog or be found by the wrong owner. When a marker image loads, the info window pops open even after a failed load, or after the user has closed it or moved to another marker. Marker ids larger than an int quietly turn into 0. All of these should behave correctly and predictably.

Today the sync path builds a list of stale ids by walking `markers` with `keyAt` and checking each against `vanueIds`. It then calls `removeMarkerById` for each and ends with `clearSelection()`. All of that runs on whatever thread the sync is called from. `removeMarkerById` looks up `markers.get(id)` on that same thread and only posts the actual `removeMarker` call to the main thread. So the map is read on one thread and changed on another, and the selection is cleared off the UI thread. I want the whole gather, remove and clear sequence inside one `Util.runOnMainThread` block. I also want `removeMarkerById` to do its lookup inside its own main-thread runnable, so each lookup sees the current state and not a stale `Marker`. Putting a lock around `markers` would also work, but the UI owns the map and its markers, so moving the work onto the UI thread is simpler. `vanueIds` is captured by the lambda, so it has to be effectively final. I still need to check whether `runOnMainThread` runs right away when it is already on the main thread. If it always posts, the nested calls from `removeMarkerById` would run after `clearSelection()`, and the order would change.

The map fragment is added through `requireActivity().getSupportFragmentManager()`, and the duplicate check on `R.id.b4` looks in that same manager. The container belongs to this dialog's layout, so the fragment should be a child fragment. Using `getChildFragmentManager()` ties its lifecycle to the dialog and makes the `instanceof AzimovSupportMapFragment` guard look in the right place. That keeps repeated `onStart` calls from stacking fragments.

In the info-window adapter, `onImageLoaded` currently re-shows the window only on the first load, and it ignores `success`. So a failed first load still forces the window open, and a later successful load never refreshes it. The rule I want is to re-show only when `success` is true and `marker.isInfoWindowShown()` is true. That refreshes the open window with the image and never reopens one the user has dismissed. `success` is a boxed `Boolean`, so I use `Boolean.TRUE.equals` to handle null. `firstShow` is still set to false, but I should check where else it is read.

The id parser uses `Integer.parseInt`. Any id beyond int range throws, gets caught, and leaves `id` at 0, and then it can collide with other ids. Switching to `Long.parseLong` fits the `long id` variable and the long keys in `markers`. Tests should check that a large id survives parsing, that sync removes only the stale markers and clears the selection on the main thread, that a failed or late image load does not reopen a closed window, and that repeated starts add just one child map fragment.